The role picker popup in PopSelectTypeJSView still uses names from a country/city selector it was apparently adapted from. The list of ChooseUserBean roles is called cityList, and the adapter is called selectCountryAdapter, including in the constructor parameter. Anyone reading the pre-check logic or the conchoose callback has to translate mentally between "city" and "role", which invites mistakes when the class is touched again. Please rename these so they describe case roles, with no change in behaviour: same constructor signature types, same pre-checking, same callback payload.

This class shows a popup list of case roles. The constructor keeps references to the caller's ChooseUserBean list and a list of CaseInItemBean items. When the menu is shown, it marks each role whose id matches an item's getHospitalCaseRoleId by calling setC(true). It then builds a SelectTypeListJSAdapter over that list and, on confirm, passes the same list to popwindowInterface.conchoose. The field and parameter are called cityList and the adapter is called selectCountryAdapter. Neither name fits: the data is roles, and the comment above the pre-check loop itself talks about pre-checking roles. The cost is readability, not correctness.

I want names that describe the data: roleList for the list and roleAdapter for the adapter. A broader cleanup is tempting, such as renaming stringList (which holds CaseInItemBean objects, not strings), the txt_1 and lin_1 views, or the adapter class itself. I'll keep this pass narrow, though. The adapter class is a separate file, and stringList could be a separate follow-up. Since roleList and roleAdapter are private, and the constructor parameter name is not part of the call signature, no callers need to change.

The important thing to keep is reference semantics. The constructor assigns the caller's list directly, so setC(true) changes the caller's beans, and conchoose hands back that same instance. The field's default new ArrayList is overwritten by the constructor just as it was before. I need to rename every use together: the constructor assignment, both loops, the adapter construction, setAdapter, notifyDataSetChanged, and the conchoose call. A missed use would fail to compile rather than misbehave. A test should check that roles matching an item's role id come back checked in the list passed to conchoose, and that this is the same list object the caller supplied.